LiveCueFetcher talks to GraphQLSubscriptionConnectorImpl through two methods with opaque names, A03 and A06. They are thin forwarders to the connector's own subscribe and unsubscribe methods. Anyone reading the fetcher cannot tell what those calls do without opening the connector, and the connector carries duplicate entry points that exist only for these callers. The fetcher should call the connector's plainly named subscribe and unsubscribe operations directly, so the code explains itself. The aliases can then be dropped without changing how live cue subscriptions are opened or torn down.

Today LiveCueFetcher gets GraphQLSubscriptionConnectorImpl from ServiceLocator (getInstance(2, 33991, serviceScope)) in four places. In unsubscribe() it calls A06 with a singleton collection holding primarySubscription or secondarySubscription, then nulls the field. In the subscribe path it calls A03 with the LiveVideoInteractiveAlertSubscription and a listener: BroadcastCueListener for the primary subscription, TargetedCueListener for the targeted one. It stores the returned CueSubscription. In the connector, A03 only returns subscribe(query, callback), and A06 only calls unsubscribe(subscriptions). So the odd names add nothing except indirection.

My plan is to point the four call sites at subscribe and unsubscribe on the connector and delete A03 and A06 there. Another option is to keep the aliases and rename only at the call sites, or the reverse. But keeping both names leaves two ways to do one thing and invites drift.

cancelAll also forwards to unsubscribe. I am leaving it alone because nothing here uses it. Behaviour is unchanged because each alias was a one-line delegation with the same parameters. subscribe declares throws SubscriptionException just as A03 did, so the existing catch that reports "Unable to connect for video id: " through ErrorReporter2 still applies.

Edge cases stay as they are. The null checks before each unsubscribe remain, fields are still cleared after unsubscribing, and videoId is still reset. Before deleting the aliases I still need to search the project for any other callers of A03 or A06 on this connector. Anything left would stop compiling, and I would move it to the descriptive names too.

A test should subscribe both primary and secondary cues through the fetcher against the connector. It should check that each listener is registered and the returned subscriptions are stored. It should then call unsubscribe() and confirm both are removed from the connector's active set and both fields become null. A second case should make subscribe throw SubscriptionException and assert the error is still reported.